The generated JSON deserializers name their local descriptor values in mixed case, such as MESSAGE_descriptor and OBJ_descriptor. This breaks the naming convention the rest of the project probably follows and likely draws lint or style warnings. The names should be consistent across all generated deserializers, with no change to parsing behaviour.

In the TransactionNotFoundException error deserializer, a field descriptor for "message" and an object descriptor are built as local vals, MESSAGE_descriptor and OBJ_descriptor. The struct loop calls findNextFieldIndex, sets builder.message when the index matches the message descriptor, breaks on null and skips any other value. The problem is only the mixed-case naming. The logic is fine. I am renaming both to all-caps, MESSAGE_DESCRIPTOR and OBJ_DESCRIPTOR, so they read like constants, matching their role as fixed schema descriptors. I am not switching to camelCase, because the uppercase prefix is derived from the member name and the other deserializers follow the same pattern.

Because these names come from generation, the same rename has to happen in every sibling deserializer: UnsupportedResultException, SqlStatementResult, UpdateResult, and probably others. Each reference, including the field() registration, deserializeStruct, the when branch and nested deserializeList calls, needs updating together, or the code will not compile. Behaviour stays identical, so existing tests should still pass without changes. A compile check plus one round-trip test, where {"message":"m","code":5} yields only message, is enough.